The web bridge class behind the app's WebViews no longer builds. Shared classes it depends on have been moved into other packages, and some of their methods have been renamed. Several other screens have already been updated and now use the standard RxJava 2 types directly, but this class still refers to the old locations, the old reactive wrapper types and the old method names. It needs to compile against the project as it is now. The JavaScript bridge must behave as before: shelf adds, login-state reporting, click tracking and verification-code requests should all work the same way.

This class currently pulls in AppHolder from an app package, FileUtils and ListUtils from util, StringChecks and ThreadPool from tools, EventTracker and EventTracker2 from logger, and AdManager from an ad package. Its asynchronous work uses a set of rx-prefixed wrappers: RxObservable, RxOnSubscribe, RxEmitter, RxObserver and the RxSingle family, scheduled through WorkerSchedulers.io() and UiSchedulers.mainThread() and handed an RxDisposable. Neighbouring classes have already moved on. WebViewDialog imports check.StringChecks, thread.ThreadPool, l0.AppHolder, toast.ToastUtil and tracking.EventTracker. RetainSingleBookView uses the same check, thread and tracking packages. MainTipsView has dropped its own wrapper types for io.reactivex Observable, Observer, Schedulers, AndroidSchedulers and Disposable. This class is the one left behind, so it fails to compile.

I am matching the packages the other classes already use and not keeping a separate wrapper layer. Once those classes moved to RxJava 2, the rx wrappers no longer have a reason to exist here. RxJava 2 maps onto the current shapes almost one to one: Observable.create with an ObservableOnSubscribe, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), an Observer with onSubscribe(Disposable), and the matching Single, SingleOnSubscribe, SingleEmitter and SingleObserver for the user-grow call. Threading does not change: work runs on the io pool and results come back on the main thread. The private helper addBooksToShelf takes the emitter as a parameter, so its signature has to take ObservableEmitter<String> as well. Some of the target package names, such as l0 and a0, are unclear to me, but they are where the rest of the code now finds AppHolder and AdManager. I am following them without renaming anything further.

Two API renames come with the move. First, EventTracker's five-argument click call is now track(code, btn, bid, params, ext), as RetainSingleBookView already calls it. Both the recharge log and the JavaScript click-log entry point switch to it with the same arguments. Second, AppPrefs now exposes isBindAccountLoggedIn, and WebViewDialog already uses it to build its isLogin flag. Every place here that asked isLoggedIn switches to it. That covers the VIP-pay-without-login check that opens LoginActivity, both private-parameter maps, the branch that adds the user id, and the isHasLogin method exposed to JavaScript. I should still confirm in AppPrefs that the bound-account check means what the old method meant, since pages rely on this flag.

There are some details to watch. RxJava 2's Observer expects onComplete rather than an older completion name. The anonymous observers here have to declare the exact methods of the new interfaces, or they will not compile or will not be called. The subscribe bodies that declare throws Exception fit ObservableOnSubscribe. The verification-code subscriber already catches its exception and passes it to onError, which still works. The "2 when not logged in, else 1" mapping for isLogin has to stay exactly as it is, because the web side reads those values. The isLogin mapping in WebViewDialog looks inverted in form, but it gives the same result.

Some imports I am leaving alone: util.* helpers, logger.EventParams, logger.PayConstants, the m2 classes, ShareHelper, toast.ToastUtil and others. I still need to check that each of them resolves in the current tree. Other callers of isLoggedIn or trackClick elsewhere in the project probably need the same treatment, but that is outside this class.

Compilation is the first test. After that, a test should check that isHasLogin and both parameter maps follow isBindAccountLoggedIn, with "1" for logged in and "2" otherwise. It should also confirm that click tracking still reaches EventTracker with the same five values. Finally, it should confirm that the shelf-add, book-id and user-grow flows deliver their results on the main thread and that their error branches still reach onError.